The asset container code compares asset type codes against a bare literal 0 to mean "any type". Examples are the last-modified scan, the name lookup that returns a meta object, isExisting, and the duplicate-name check in connector validation. A reader has to know by convention that 0 is the undefined type. Other classes have the same habit, such as 0 and 2 in field references. These comparisons should use the named repository object type constants. The code then says what it means, and the sentinel lives in one place. Behaviour must not change.

Right now several methods in this container treat a type of 0 as a wildcard. The modified-date scan sets checkingType only when type is not 0. The name lookup returns the first meta object whose name matches case-insensitively when type is 0 or equal to the object's type. isExisting does the same linear scan. In validateConnector, the local type starts at 0 and is replaced by repObject.getType() only for DIRECTOR-engine assets. The comments next to three of these also say "type 0", so the magic number is repeated in both code and prose.

AsGuidObject already has a REPOBJECT_TYPE holder with UNDEFINED, and probably CLASS too. I will refer to AsGuidObject.REPOBJECT_TYPE.UNDEFINED in each comparison and in the initial value in validateConnector, and reword the comments to match. I prefer this to adding a helper such as isWildcardType. The intent is simply to name the existing sentinel, and a helper would add API for no gain. The change only holds if UNDEFINED is really 0. I should confirm that before relying on it, because otherwise the wildcard behaviour, and what gets written to XML elsewhere, would quietly change.

Similar spots elsewhere change in the same way. AsReference.toElement leaves the type attribute out for UNDEFINED. AsFieldReference maps an UNDEFINED container type to CLASS in place of 2. RepChart.clear resets to CHART_TYPE.UNDEFINED. A test should check that a lookup with the undefined type still matches any type, and that a specific type still filters. It should also check that isExisting and the name lookup stay case-insensitive, and that serialized references with an undefined type still have no type attribute.